The fragment code is cluttered with defensive null handling that no longer matches the types it works with. There are `!!` on the API manager, its services and the returned calls, `?: throw NullPointerException()` around the goods list view and the context, a redundant `Context?` cast on `activity`, and a cast after `findViewById`. These produce compiler warnings and hide real intent. Clean this up in this fragment and in the sibling fragments that call the same API manager. Network requests, the ad pager, and the goods list setup must behave exactly as before.

In this fragment, `getAD`, `getOuterChain` and the goods-list loader all follow the same pattern. Each takes `ApiManager.getInstance()!!.shopService`, asserts the service with `!!`, asserts the returned `Call` with `!!`, and then enqueues a callback. The code that sets up the goods list wraps `goods_recyclerview` in `?: throw NullPointerException()` three times. It does the same to `getMContext()` before `ContextCompat.getColor`. It also builds `MainGoodsAdapter` with `activity as Context?`. The pager builder inflates `layout_recy` and does `findViewById<View>(...) as RecyclerView`.

These assertions are redundant once the manager is treated as non-null. That means `getInstance()`, `shopService` and `apiService`, and the service methods returning `Call`. The same `!!` shows up on `shopService` and `apiService` in MainItem3Fragment, Mine2Fragment, MainItemFragment, MainItem2Fragment, Main2Fragment, TradingFragment and FoundFragment. So I am cleaning all of them together rather than file by file, leaving no leftover warnings. I still need to check how `ApiManager` and `ShopService` declare these members before relying on that. If any of them is still nullable, removing `!!` will not compile.

There is an alternative to dropping the assertions: switch to safe calls, `?.enqueue`, and let a missing service silently skip the request. I don't want that. It would change behaviour, turning a loud failure into a quiet one where an ad or goods request is never sent. The manager is meant to always provide a service, so plain calls express that. For `goods_recyclerview` and `getMContext()`, the hand-written `?: throw NullPointerException()` does no more than an ordinary dereference does: either way a null ends in an NPE. Writing the calls directly keeps the outcome and reads far better. The `activity as Context?` cast is only an upcast, because `activity` already is a Context. Passing `activity` straight through works as long as the `MainGoodsAdapter` constructor accepts a nullable Context, and that needs a check. Once the cast goes, the `android.content.Context` import is unused, so it goes too. Using the typed `findViewById<RecyclerView>` replaces the cast with the generic the platform already offers.

Some things stay deliberately untouched. `arguments!!.getString("cid")` still throws when no arguments are set, as its comment says. The `response != null` checks and the `activity == null` early returns in the callbacks are untouched, so late replies are still dropped. The `adapter == null` guard still attaches the layout manager, divider and adapter only once, and I am not changing its behaviour here. In the other fragments I only touch the `!!` removals and similar redundant casts. One example is the `as String` on `ad.pic2.get(i)` and `ad.pic2_url.get(i)` in FoundFragment, which is probably redundant given the element type. Others are `childFragmentManager!!` in Main2Fragment and the `!!` on the local `AMapLocationClient` in TradingFragment. That client is built with a plain constructor, so it cannot be null.

The edge case I need to keep in mind is a fragment view that is not yet created, or already destroyed, when the goods setup runs. Before and after, that ends in an NPE. The change neither introduces nor fixes it.

There is little new logic to test, so verification is mostly about behaviour staying put. The project should compile with these warnings gone. In this fragment, opening it should still fire the ad, outer-chain and goods-list requests. The goods grid should still get a two-column staggered layout with a divider and an adapter that shares `list_goods`. The ad pager should still page the items ten per page. A test that builds the fragment with no arguments set should still throw, pinning down that the `arguments!!` contract is unchanged.